The home tests lean on each other in ways that make them brittle. PinAndConfirmPickupTest, and others like it, reach into HomeSearchTest for static helpers such as searchShown, price and last. They also reach into HomeMapTest for distance, and they each rebuild the same route check against the map's polylines. The Home fixture also holds copies of the host's token and user id, so tests read the same identity from two places. I want the shared steps used by the home tests, such as opening search, waiting for the route to a place and reading a category price, to live in one place. Each test should then read as a short list of user steps, with no imports from sibling test classes.

Today PinAndConfirmPickupTest opens search by pressing R.id.search_button and waiting on HomeSearchTest.searchShown. After confirming, it casts the activity's map view to GoogleMaps and takes getRouteLines. It then waits until the first polyline's last point is under 5 m from the tower, using HomeSearchTest.last and HomeMapTest.distance. Prices are read through HomeSearchTest.price. The ride lookup uses home.userId, which Home copies from host.userId at construction. PlacesPanelTest repeats the same pattern through its own assertRouteTo, and it calls home.call for server requests.

The real problem is where the helpers live. Utilities sit as statics on one test class and get imported by the others, so HomeSearchTest has become a library as well as a test. The route check is written out again each time it is needed. Home is already the shared fixture, with its own description saying it is what the home tests share, so these helpers belong there.

I'll move searchShown, results and price onto Home as instance methods, and add the cost helper for the server's estimate. I'll also add openSearch, backToMap and awaitRouteTo. awaitRouteTo keeps the same criterion: the route's end must be within 5 m of the place. Its wait message names the place, which helps when a wait times out.

I'll drop Home's token and userId fields rather than keep duplicates, and tests will use host.userId and host.call directly. The other option was to keep the statics and just tidy their signatures, but that leaves the coupling between test classes in place. Once the imports go, this file no longer needs GoogleMaps, Polyline or List.

One edge case is the route wait itself. It has to tolerate an empty route list, and a first polyline with no points yet, before it checks the distance. I need to make sure the body of awaitRouteTo keeps those guards. Its description says it also waits for the categories under the route, so the prices wait afterwards should still pass as before.

The other callers also need a look. HomeMapTest.distance and any remaining uses of HomeSearchTest statics elsewhere may now be dead code or still be in use. Anything that touched home.token or home.userId will stop compiling and must move to host.

No new test is needed. The existing tests should keep asserting the same things, including the dropoff address, the ride's isQuiet and isLuggage flags and the pickup address. They should pass unchanged in behaviour, which confirms the move was purely structural.